In the booked-car list, cancelling a reservation reloads whatever page the user last scrolled to, so the list can end up showing only that later page instead of the whole refreshed list. After a cancel, the list should refresh from the start. Loading more pages should also keep working after each response.

Today the cancel-success branch shows the "取消成功" toast, calls sendYiYueList(pageIndex + ""), and posts "yiyuequxiao" on EventBus. pageIndex still holds the last page reached by scrolling. If the response handler probably replaces the adapter data for page 1 and appends for other pages, reloading a later page after a cancel leaves a partial or stale list, and the cancelled item may still appear on an earlier page. The fix is to reset pageIndex to 1 before that call, so the cancel behaves like a pull-to-refresh. I keep the EventBus post as it is, and I update the comment so it no longer says the current page is reloaded.

The isLoading flag also needs attention. In the response callback, mRecyclerView.loadFinish(false) is posted, but isLoading is not updated before the JSON is parsed. I set isLoading to true at that point. I still need to check how the scroll and load-more listener reads that flag, to confirm that true is the value that allows the next page to be requested. A test should scroll to page 2 or later, cancel an item, and check two things: the request asks for page 1, and the list is replaced rather than appended to. A further scroll should then still load page 2.